Choosing "unselect all printers" in the printers-by-service screen only flags the printers as unselected. The paired printer is still remembered, and the service printer type is never saved. When the update fails, the route button keeps its old state. The action should clear every paired printer of the current user, forget the paired printer, record the service printer type, and always finish loading, so that the app and the screen end up consistent.

Today `unSelectedAllPrinters` starts loading and calls `updateAllGartaTorUseCase(false)`. On success it calls `finishLoading` and sets `_isGartaTorLoading` to false. On failure it calls `finishLoading` and `handleApiError`, so `isGartaTorLoading` is only emitted on success. The step is just a bulk flag flip. Nothing forgets the paired printer or stores the service printer type, which is why the printer selection stays half-cleared. I don't want to grow the success callback inside the view model. `DeleteGartaTorContinuation` already exists and takes the view model, so I'll launch it from `viewModelScope` and let it do the whole sequence. That sequence is: unselect the user's printers, forget the pairing, save the service type, then stop loading.

The continuation reads `viewModel.updateAllGartaTorUseCase` and `viewModel.getUserId()`. It then calls `localSource.updateAllGartaTor(userId, false)` on `Dispatchers.IO`, casting the repository to `GartaTorRepositoryImpl`. So the use case field has to become public. `getUserId` has to return a non-null `String`, because the update is keyed by user. I still need to check that preferences always return a user id there. I also need to check how errors surface now that the `onFailure` branch calling `handleApiError` goes away. The cast is a further risk if another repository is ever injected.

A test should call `unSelectedAllPrinters` and then pin down four things: every printer of that user is unselected, the paired printer is cleared, the stored printer type is service, and loading has finished.